The food consumption screen of the carbon footprint flow needs a way to save edited answers when the user returns to it. The new save button has to behave the same as continue. It should store the answers and record the journey step toward general consumption, so that saved edits are kept and the journey stays consistent.

In onClick, the switch on v.getId() runs in a try block. The btn_continue case calls Helper.callJourneyService from EmissionsFromFoodConsumption to EmissionsFromGeneralConsumption and then stores the selected indices as strings. initViews parses those strings back with Integer.valueOf when the screen is opened again. Skip records the same journey step but writes no answers. A save-changes button has to persist the answers exactly as continue does. The simplest way is to let btn_save_changes fall through into the btn_continue case rather than copy the storing logic. A copy could drift out of step with continue and break the round trip through initViews. I also update the comment so it lists all three buttons.

Other parts still need a look. The layout has to define btn_save_changes and register this activity as its click listener. I need to decide whether saving should navigate onward like continue or return to a summary, because the shared case path does whatever continue does. A test should check that save changes stores the same string indices as continue, that reopening the screen restores them, and that the journey service is called once with the food-to-general pair.